The verse list adapter, and its download-list counterpart, carry small readability problems. The row view lookup has a redundant cast to View, and the click listeners name their View parameter "arrayID", which misleads readers into thinking an ID or array is passed in. The cleanup should leave click, play and download behaviour exactly as it is now.

In the view holder, rowView is assigned from v.findViewById(R.id.list) with an explicit (View) cast. The field is a View and findViewById already returns a View, so the cast does nothing. I drop it and leave the TextView, ImageView and ImageButton casts alone, since those narrow the type. Both anonymous View.OnClickListener implementations, one on rowView and one on downloadButton, declare onClick(View arrayID). Neither body reads the parameter: one sets PlaybackService.currentIndex to the adapter position, and the other calls downloadSurah(position) on the DownloadActivity context. I rename it to view, the conventional name.

DownloadAdapter has the same cast and the same "arrayID" naming in its delete and row listeners, so I fix it the same way to keep the two adapters consistent. This is purely cosmetic. No logic, position handling or the existing comments about index mapping change. A test only needs to confirm that row and button clicks still start playback and downloads as before.